Saving and restoring instance state is inconsistent across activities and fragments. Some call `BI.restore`/`BI.save`, some call `BI.restoreInstanceState`/`BI.saveInstanceState`, and the full-check list fragments call `BI.inject`. The name `BI` does not say what it does. One clearly named entry point should handle saving and restoring everywhere, so the code is easier to read and maintain.

Right now this fragment's `onCreate` calls `BI.inject(this, savedInstanceState)`. The comment above it says this injects the "patient_no" argument and restores saved state. Other screens reach the same helper through `BI.restore`, `BI.restoreInstanceState`, `BI.save` and `BI.saveInstanceState`. Those are several spellings for probably one operation, and `BI` itself says nothing about its purpose. I want one class, `InstanceStateHelper`, with `restoreInstanceState` and `saveInstanceState`, and every caller moved to it, including the Jc and Jy full-check fragments.

The risk in this fragment is `inject`. Its comment says it also injects the "patient_no" argument. I need to check that `restoreInstanceState` still fills that field, from the fragment's arguments when there is no saved state. If it does not, the new call would quietly drop the patient number. Every file that imports `BI` needs the import changed, including classes I haven't touched yet. A test should create this fragment fresh with a patient_no argument and check the field is set. It should then recreate the fragment from saved state and check the field is set again.